The feedback dialog crashes when the configured feed content is null or empty, because the parsed list comes back null and the code loops over it. The dialog should open normally with an empty feedback list when no feed content is configured.

Right now the dialog reads the feed content from RiskUtils.getConfig().getFeed_content() and parses it with Gson into a List<String>. It then clears the feed_list LinearLayout and iterates over dataList, inflating item_feedback for each entry. The existing comment already says that null or empty content makes Gson return null, and then the for-each loop throws a NullPointerException. That means a missing config value takes down the whole dialog.

I'm adding a null check on dataList after removeAllViews() and returning early when it is null. Doing it after the clear matters: a repeated show with content that has become empty then still drops the old items instead of leaving stale ones. I could default to an empty list instead, but returning early is simpler and behaves the same. The comment needs rewording so it says the list stays empty rather than that the loop throws. Malformed JSON would still make Gson throw, and this change does not address that. A test should open the dialog with null and empty feed content, expect no crash and zero children in feed_list, and check that a valid array still fills the list.